Icon's hashCode includes the unknown items, but its equals ignores them. Two icons that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on the fields that equals compares, so equal icons always hash the same.

Right now Icon.hashCode folds iconEnum, iconURL and lottie into a running hash with multiplier 31, treating null as 0. It then multiplies once more and adds the hash of getUnknownItems(). Equals does not look at unknownItems, so this violates the equals/hashCode contract. Two messages with identical known fields but different unknown bytes count as equal, yet they usually land in different hash buckets. I want to stop at the three known fields and return the accumulated result. The leftover `i` variable exists only as the null fallback for the unknown-items term, so it goes as well. The other way around, making equals also compare unknownItems, would change equality semantics for callers, so I would rather leave that alone.

The result still ends with a trailing multiply by 31. That is harmless for consistency, so I keep the arithmetic as it is. I also update the comment to say three fields and to explain why unknownItems is excluded. A test should build two Icons with the same iconEnum, iconURL and lottie but different unknown items. It should assert that they are equal and have equal hash codes, and it should also cover the all-null case.